The metaconfiguration repository's reactive code calls RxJava through short, unclear names such as g, c, d, h, m, j, f and a, and the scheduler fields Schedulers.c and Schedulers.b. It is hard to read and hard to check, and the neighbouring repositories (commentary, live scores, fixtures) are being moved to the standard RxJava API at the same time. This repository should use the standard RxJava operator, scheduler and observer names, so all the repositories read the same way. What it loads, merges and reports to the listener must not change.

loadFromDatabase takes the Maybe from metaconfigurationDao().getMetaconfiguration(). It calls g with Schedulers.c, c with MetaconfigurationFeedMapper.INSTANCE, d with Schedulers.b, and finally h. In the standard API these read as subscribeOn(Schedulers.io()), map, observeOn(Schedulers.computation()) and toObservable(). The sibling repositories make the same mapping for their c and b scheduler fields. The fetch method builds an ObservableCreate around MetaconfigurationSaveTask and merges it with the other sources through f and a. The anonymous Observer overrides e, b and d, which are onNext, onSubscribe and onError. I rename every one of these to its real name and keep the order of the calls, so each call does the same thing as before.

The logic inside the observer stays as it is. onNext skips null values and passes the rest to listener.b. onError passes only e.getMessage() to listener.a. The listener's own a and b names are a separate interface, and I leave them alone here. The existing comment also points out a real issue: the rescheduled observable2 is thrown away, and the unscheduled original is what goes into the list. Renaming does not touch that. It still needs a look on its own, because renaming the calls can make it look as if the scheduling is applied when it is not.

The other repositories gain io.reactivex imports for Maybe, Observable, Observer, Disposable and Schedulers. This file probably needs the same imports, which I should check. A test should pin down the following: loadFromDatabase emits the mapped feed when the DAO returns a row; merged non-null values reach listener.b; null values are dropped; and an error reaches listener.a with only its message.